PaiStorageV2 is written against opaque helper names such as gex, gru, gsj, gdo, gbs and gtj, and it calls Collection$_EL.stream in place of ordinary stream calls. From reading it, nobody can tell that these are immutable lists, futures, transforms and a direct executor. Other classes in the codebase are moving to the standard Guava and Java types. This class should do the same so it reads and links like its neighbours. The stored data, the append and replace semantics, and where each conversion runs must all stay exactly as they are.

Today PaiStorageV2 wraps a proto store, paiStorageInfoProtoStore. It reads with a() and updates with b(function, executor). The reads return gtj futures, built with gru.f from the stored PaiStorageInfo and run on gsj.INSTANCE. The lists are gex, collected through gdo.a after a Collection$_EL.stream call, and the update functions are typed gbs. Judging by usage, gtj behaves like a ListenableFuture, gru.f like Futures.transform, gsj.INSTANCE like a direct executor, gex like ImmutableList with gex.o like copyOf, and gdo.a like the toImmutableList collector. Why the class uses these names is unclear, but the neighbouring classes I'm touching alongside it are moving to GoogleLogger, Futures, MoreExecutors and ImmutableList. This class should match them.

So I'll swap each helper for its Guava counterpart. Collection$_EL.stream(x) becomes x.stream(), and gdo.a becomes ImmutableList.toImmutableList(). gru.f(…, gsj.INSTANCE) becomes Futures.transform(…, MoreExecutors.directExecutor()). gex.o becomes ImmutableList.copyOf, and gbs becomes com.google.common.base.Function. The signatures change to match: ListenableFuture<ImmutableList<…>> for the reads other than getIbscPackages, which returns ListenableFuture<List<PaiItem>>, and ListenableFuture<?> for the stores. I'm keeping one-to-one replacement rather than restructuring, for example by folding the two store methods into one helper. Their behaviour differs on purpose. storeDelayInstallPackages converts inside the update function, while storeIbscPackages converts once, before the function is built, and the comments rely on that difference. The existing casts such as (ImmutableList<PaiItemInfo>) and (PaiStorageInfo) builder.build() stay. They're harmless and keep the change narrow.

Semantics to preserve: both store methods append with addAll, so storing the same item twice leaves duplicates. updatePaiItemTimeEstimates clears the estimates first, which makes it a replacement. getIbscPackages still returns List<PaiItem> but now holds an ImmutableList, so callers that mutate the result would probably already have failed with gex. That's worth a quick check. Reverse conversion still goes through converter.reverse().convert for each item. Empty stored lists should produce empty immutable lists under the new collector just as before. Proto getters don't return null, so copyOf is fine.

The proto store's a() and b() keep their names. I need to confirm that b() accepts a Guava Function and a plain Executor, and that a() returns a ListenableFuture. If its declared types are still the old helpers, this class won't compile until the store's signatures line up, which probably happens as part of the same sweep. The emu import stays, since the store field is presumably that type. Every caller of these public methods that passes or receives gex or gtj has to move to ImmutableList and ListenableFuture together with this class. Callers of storeDelayInstallPackages, storeIbscPackages and updatePaiItemTimeEstimates need a look.

A further point: the direct executor means the mapping lambdas run on whatever thread completes the store future. That matches what gsj.INSTANCE did, so I'm not introducing an executor choice here.

Tests should cover the following. Storing delayed items twice yields both copies, in order, from getDelayedInstallPackages, and the round trip through the converter gives back equal PaiItems. Storing IBSC items appends, and getIbscPackagesInfo returns the raw PaiItemInfo entries without conversion. updatePaiItemTimeEstimates replaces rather than appends, so a second call leaves only the second set. The returned lists should be immutable.